The monthly parking-area click statistic counts the wrong events. Automatic selections of the single nearby area are counted, while areas the user actually taps are not, because the selection's flag is set the opposite way to its meaning. Only user picks should count.

Today the selection carries a `manuallySelected` flag. `SelectClickedFeatureAction` builds it with `false` for a real tap. `AutoAreaSelection` sends `manuallySelected = true`, and a comment there even admits this is wrong. `UsMapScaffoldCallbacks.onParkingAreaSelected` increments `staticsCollector` when `manuallySelected == true`, so the counting is inverted. I could flip the two call sites and keep the name. But the positional `false` in the click action stays easy to misread. So I am turning the flag into `autoSelected`: the automatic path passes `autoSelected = true`, the click path's `false` now reads correctly, and the statistics check becomes `autoSelected == false`. A null selection still skips the increment, because the safe-call comparison is false for null.

Because the selection type itself is being replaced, every holder of it has to move over. That covers `UsMapWithButtonsCallbacks`, `ScreenState.selection`, `ScreenStateHolder`, `MutableStateHolder`, `exposeSelectedFeature`, `USParkingLayerModifier`, and this forwarder's `Function1` signature. Tests should check three things: a click increments the counter once, an automatic selection does not, and clearing to null does not.